The places screen tests drive the UI through performClick, which fires even on a view that is hidden, has no size, or sits under another view. So they can pass while a person could not reach or tap the control. For example, the place icon in the album header is clicked without first switching to the albums tab. The tests should only press what a user can actually see and tap, in the state a user would be in. They should also confirm that the loading spinner is gone once markers appear and that city names show in full.

Right now the helper that opens places takes the albumHeader's ivPlace straight from the home activity and clicks it. A performClick on a View runs its listener whatever its visibility or position, so the test never proves the icon is on screen. A user has to open the albums tab first, and the test skips that step. The same gap shows in the map type test with ivSatellite, in the cities list, and in the cluster viewer's rotate_image. The viewer is built with setup() and tapped at once, before any pending layout has run.

The shared Support class is gaining assertShown. It checks that a view is shown with a non-zero size and that a hit test at its centre reaches that view. For a TextView it also checks that the laid-out text fits inside the padding. I could check getVisibility() by hand, but that misses covering views and clipping parents, which is the failure that matters here. Espresso would also be heavier than these Robolectric tests need. So I use the shared helper, as the home, select, settings and viewer tests do.

In openPlaces I first click R.id.albums and run Support.frames on the viewPager so the tab switch lands, then assert ivPlace is shown before clicking it. For the cluster viewer I call Support.settle() before asserting, because the layout needs a pass to give the view its size. Otherwise the check would fail for timing reasons, not a real fault. For the cities RecyclerView I assert folder_name on the view holders at positions 0 and 1. Since folder_name is probably a TextView, this also catches cut-off city names. I still click mainRlGrid, which is the real tap target.

One thing is worth pinning beyond tappability. Once the map holds its single marker, the progressBar should be View.GONE, so a spinner left running over a loaded map fails the test. The assertions must come after the state that reveals each view, never before. findViewHolderForAdapterPosition needs the list laid out, and since the tests already read positions 0 and 1, those holders should exist.